The startup task that finalizes the HTTP router is hard to read and trust. Several local variable names misdescribe what they hold: the value read from proxykey114 is called a body handler, the one from proxykey25 a default handler, and the Optional and router runtime values carry vague names. The method also re-reads values it already holds into duplicate locals and adds a needless cast. I want the task cleaned up so each name matches the finalizeRouter parameter it feeds and the redundant locals go away. Runtime behaviour must not change.

Today the task fills a parameters array, reads several values from the startup context, and calls vertxHttpRecorder.finalizeRouter. Along the way it builds a HandlerConsumer around whatever sits under proxykey114 and calls that object bodyHandler. It then builds a SimpleFilter with priority 300 around the value under proxykey25 and calls that defaultHandler. Next it pulls parameters[4] back out as a second filter variable and adds it to the list. Before the call it reads parameters[2] and parameters[6] into handlerConsumer2 and filters2, and it re-reads proxykey116 into shutdownHandler2. These are the same objects it already holds as handlerConsumer, filters and shutdownHandler.

The trouble is readability, not behaviour. The misleading names suggest a request-body handler and a fallback handler. Judging by the sibling boot task that stores startUndertow's result under proxykey114, that value is probably the Undertow handler. The proxykey25 value is probably the CORS handler, but I should check which producer writes that key. So I'll rename them undertowHandler and corsHandler. The Optional becomes mainRouter and the proxykey58 runtime value becomes httpRouter, matching the finalizeRouter parameters they feed. That last mapping is worth a quick look at the recorder signature before I commit to it.

I'll drop the duplicate locals and pass handlerConsumer, filters and shutdownHandler straight through. Since handlerConsumer is already typed HandlerConsumer, the (Consumer) cast is unnecessary, and the java.util.function.Consumer import goes with it. Instead of reading parameters[4] back into a new variable, I'll add simpleFilter directly. I'll keep the writes into the parameters array rather than removing the array entirely. Other slots are still read back, such as liveReloadConfig, httpConfiguration and shutdownConfig, so restructuring the array would be a larger change than this cleanup needs.

The edge case to watch is identity. Every replacement must be the very same object the old code passed, otherwise argument order or values could shift. handlerConsumer is the object stored into parameters[2], and filters is the list stored into parameters[6]. shutdownHandler is the one stored under proxykey116, assuming nothing else overwrites that key between the put and the call, and nothing in between does. The literal arguments "/", the boolean false, null and LaunchMode NORMAL stay exactly as they are. Neighbouring startup tasks are getting the same renaming treatment for consistency, but this file needs no changes elsewhere.

A test should confirm that finalizeRouter still receives the same HandlerConsumer wrapping the proxykey114 value, and a one-element filter list with priority 300 wrapping the proxykey25 value. It should also check the same GracefulShutdownFilter stored under proxykey116, along with the unchanged literal and config arguments. Ideally it should use a recording recorder or simply assert that normal startup still serves requests.